In the presenter, the method names don't match what the methods do. `loadRequests` fetches the friends list, and `respondRequest` checks a mobile number. Other presenters and services have the same problem. Readers and callers get misled. Each method should be named for the action it actually performs.

In `RequestPresenter`, `loadRequests` builds a request from the device id alone and passes it, with the token, to `apiClient.getFriendsList`. Nothing in it concerns "requests". The Javadoc above it even calls this the friend list. `respondRequest(String msisdn)` takes a mobile number, and its caller in `MobileNumberFragment` passes a formatted mobile input. That makes it a number check, not a response to anything. I'll rename them `loadFriends` and `checkMobileNumber`. The names then match the Javadoc and the API work they do.

Behaviour stays the same: the offline short-circuit through `refreshData()` and the client calls are unchanged. Renaming the methods is enough; adding new methods alongside the old ones would leave the misleading names live. Every caller has to be updated in the same change. That means the two `loadRequests` calls in `FriendsListFragment` (the delayed load and the reload after a rename) and the call in `MobileNumberFragment`. I still need to search the project for any other references. The same mismatch runs through other classes, and I'm cleaning those up alongside this one. A compile check is the main test. A simple test should confirm that `loadFriends` still reaches `getFriendsList` when connected and only refreshes when offline.